The CategoryTabViewBinding class only holds its fields and a constructor. There is no way to create it from the category_tab_view layout, either by inflating the layout or by wrapping a view that already exists. Callers should be able to get a binding the same way other view binding classes in the app provide one. When the tab icon or tab layout is missing from the view, the failure should name the missing ID clearly instead of passing a null along.

Right now CategoryTabViewBinding has a constructor that stores rootView, tabIcon and tabLayout. It has no static factory methods, so anything that wants this binding has to find the views itself and call the constructor. I'm adding the usual trio. The inflate(LayoutInflater) overload delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.category_tab_view with attach set to false, then calls parent.addView only when asked. That way bind() gets the layout root, not the parent. bind(View) looks up R.id.tab_icon as an ImageView and R.id.tab_layout as a TabLayout through ViewBindings.findChildViewById, and casts the root to LinearLayoutCompat.

I'm using a labeled missingId block that records the current id. The first null lookup breaks out, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. This is the same shape I'm giving the sibling bindings, such as ChangeBindItemBinding and FragmentHelpCenterBinding, which keeps them consistent. One edge case is that attachToParent=true with a null parent would throw, and that is expected. The new imports are LayoutInflater, ViewGroup, ViewBindings and the app's R. A test should inflate the layout and check that both fields are non-null and the root is a LinearLayoutCompat. It should also check that binding a view with one child removed throws and names that ID.